The support floating button on the launch screen ignores most of the styling and behaviour the server sends for it. Drag enablement, drag analytics, text size, text colour, font, collapse support, alignment and expand duration never reach the button's model, so the app cannot honour them. The long-press data also needs to keep reaching the same model slots now that the response models name its entries by purpose (long-press, dismiss, mic, search) and the wishlist flag is read through a renamed accessor. Parsing should compile against the reshaped models and pass every sent setting through to the button.

Right now the FAB branch of the launch response parser copies only a few things from the icon details onto the `SupportFABModel`, such as the priority. It also copies the draggable analytics into the extra analytics data when they are present, and builds a `SupportFABLongPressModel` from the long-press map. Everything else the server describes about the button is dropped. The model now has nullable slots for draggable, drag analytics, text size, text colour, font name, position and collapse delay, plus a non-null `isCollapsible` that defaults to false. The parser is the only place that connects the response to those slots, so that is where the values need to be filled in.

The mapping is mostly direct. `getDraggable`, `getTextSize`, `getTextColor`, `getFontStyleName`, `getAlign` and `getExpandDuration` on the icon details go into their matching setters, and `getDraggableAnalyticsData` on the FAB response goes into the drag analytics. The names differ in places (font style name becomes font name, align becomes position, expand duration becomes collapse delay), so I need to check I pair them correctly. Collapsibility is the one real edge case. `getCanCollapse` is nullable, but the model's flag is not. I use `Boolean.TRUE.equals(...)` so that a missing or false value ends up as false and never throws. The other values stay nullable, which keeps "not sent" different from an explicit value. I keep the existing conditional copy into extra analytics data as it is, next to the new drag analytics assignment, because other code probably still reads the extra analytics.

The long-press response now names its entries by what they do. The generic press accessors become `getLongPressAction`, `getLongPressDismissAnalytics`, `getMicAction` and `getSearchAction`. I keep the consumer contract exactly as it is. Press data comes from the long-press action's analytics and third press data from the dismiss analytics. First and fourth come from the mic action's analytics and extra parameters, and second and fifth from the search action's analytics and extra parameters. The wishlist flag on `ButtonMapConfig` is now read through `getWishlist()` rather than `isWishlist()`. I still need to confirm that the constructor of `WishListModel` accepts whatever type that accessor returns, including null.

A test should feed a launch response with a full `iconDetails` block and check that each new field lands on the model. A second test should leave out `canCollapse` and check that `isCollapsible` is false and the other new fields are null. A long-press fixture should have distinct mic, search, long-press and dismiss payloads, so the test pins down which slot each one fills. A wishlist fixture should show that the flag still reaches `WishListModel`.